The binding classes compare variable ids and notify property changes with hard-coded integers such as 9. These break silently whenever the generated id assignments shift, for example when a variable is added or renamed. Each binding should refer to its variables by their symbolic ids so it stays correct as the set of ids changes.

In DashReceiveFragmentBindingImpl, setVariable accepts the viewmodel only when variableId equals the literal 9, and setViewmodel calls notifyPropertyChanged(9). The comment says 9 is the generated id for viewmodel, but nothing ties that number to the real id. If the generated ids are reassigned, setVariable would probably reject the viewmodel, or accept the wrong variable, and the notification would name the wrong property. I want both places to read com.talrodor.wallet.BR.viewmodel instead. Behaviour stays the same as long as the id really is 9.

The other binding classes get the same treatment: clickListener, history, viewModel, the three visibility flags, and hasTransactions. Where a field-change check compares against 0, it becomes BR._all. Those classes import BR, but here I use the fully qualified name, which works just as well. A useful test sets the viewmodel through setVariable with BR.viewmodel, expects true, and passes a different id, expecting false.